The image-painter element handler no longer lines up with the rest of the theme parser. The base element handler, the parser handler and the image painter now use different names for the children hook, the context accessor and the condition accessors, so this handler breaks the build. Separately, its string-table setup loop runs its body once before checking the length, so an empty buffer would index past the end of the array and throw. I want the handler to compile against the current APIs, behave as before, and cope with empty entries without failing.

Right now ImagePainterElementHandler overrides parseElementWithChildren, creates PhysicalCezanneImage instances from theme.getResourceContext(), and stores a child CezanneConditionContext through getConditionContext/setConditionContext. The sibling handlers (IncludeElementHandler, InsetsElementHandler, InputMapElementHandler, ImageIconElementHandler, ImagePainterBorderElementHandler) are all moving their override to applyParameters, and ImageIconElementHandler moves its context lookups to getContext(). So the hook in CezanneThemeParserElementHandler has probably been renamed, and CezanneDefaultXMLThemeParserHandler now exposes getContext(). This file has to follow. Otherwise the @Override fails and the old accessor calls do not resolve. The painter's condition accessors also appear to be getCondition/setCondition now. I still need to confirm that on CezanneImagePainter before relying on it.

I'm keeping the fix to renames. I could add bridging methods under the old names on the parser handler or the painter, but that would leave two names for one thing. Every other handler is already moving to the new names, so one consistent vocabulary is better. The logic stays exactly as it is. A path attribute still yields a single image. Children that are CezanneImage are collected, a second condition child still throws CezanneThemeParsingException, and anything else is still rejected via newUnexpectedError. Several images are still combined into a compound PhysicalCezanneImage, and a single one is used as is.

The string-table loop is a real edge-case bug. As a do/while it executes once before testing i < count. With an empty buffer, value[0] is read on a zero-length array and throws ArrayIndexOutOfBoundsException during static setup. InputMapElementHandler literally feeds an empty string into the same pattern, so this is not hypothetical. Turning it into a plain while loop with the same condition makes empty input produce an empty interned string, and non-empty input behaves identically. I won't touch the table contents or the key selection, only the loop form. I'll make the same change in the sibling handlers.

For tests, I'd parse a theme that has an image painter with a path, one with several image children, and one with a condition child. Each should check that the painter's image and condition come out as before. Another case should check that a duplicate condition still raises CezanneThemeParsingException. I'd also check that loading these handler classes succeeds, which covers the empty-entry case.